The image event layout's view IDs are being renamed from terse prefixes to descriptive names, as in other layouts. ImageDataAdapter still references the old binding properties, container and ivEvent, so it stops compiling. It needs updating to the new names while keeping its behaviour unchanged.

ImageDataAdapter inflates ImageEventBinding. On the container view it sets the content description from the item's description and stores the position in the tag for the shared click handler. In bindImage it sets a hardware layer on ivEvent, loads the item's URL through ImageLoader, using an empty string when the URL is missing, and applies a faint translucent black color filter. The layout's view IDs are being renamed, so the generated binding will expose rootLayout and eventImage instead. Every reference here has to follow. Other holders, such as the brand mall and category bindings, get the same treatment.

I'll do a straight rename. I'm not reaching for findViewById or touching any logic, so the content description, tag handling, layer type, loader call and color filter all stay the same. The only thing to confirm is that the XML IDs really generate rootLayout and eventImage. A build catches any mismatch. A quick check that tapping an item still reports the right position is also worthwhile.